In the funding screen's order dialog, the "复制地址" button copies the activity's stored recharge address instead of the address the dialog actually shows. The user can paste a different address, or get nothing when the stored one is empty or still loading. Closing an order dialog also leaves its countdown ticking and its status polling running in the background. Copy should take exactly the address in front of the user. Each dialog's timers and polling should stop once it is dismissed, so that closed orders stop running in the background.

Right now copyAddress() reads the rechargeAddress field. It returns early when that field is empty or holds the "正在" loading placeholder, and otherwise puts it on the clipboard and shows "地址已复制". The order dialog builds its own view around a local address, but its copy button calls that same no-argument method. So the dialog's button copies whatever the field holds, which need not be the dialog's address. I'll keep the existing entry point as a thin wrapper over a version that takes the address. The main page's callers then behave as before, and the dialog passes its own address. The same empty/placeholder guard applies to both. I prefer this to overwriting rechargeAddress when the dialog opens. That would change what the main page copies and shows.

The order dialog's countdown runnable shows "有效期 mm:ss" and reschedules itself every second. It stops only when expiryMs has passed, when it writes "订单已超时，请重新下单". The poller checks the order every 5 s. It stops on "paid", on any non-pending status, or on a failed request. While pending, it goes on until 10 minutes after expiryMs. Nothing ties either loop to the dialog, so dismissing it leaves both running on the handler, and the poller keeps hitting the server. The second dialog further down, with the "剩余支付时间" countdown, has the same problem with its ticker. Both tickers can check the dialog through their own timer view: timer.isShown() goes false once the dialog's window is gone. I'll make each ticker reschedule only while that holds. I'll also add it to the poller's pending condition, so a closed dialog ends polling at the next pending reply. That is lighter than adding dismiss listeners that hold the runnables and call removeCallbacks. The views are already captured in the closures.

One edge case needs care. The first run of each loop comes from handler.post, and it has to land after the dialog is actually shown. If it ran earlier, isShown would be false and the loop would stop at once. I still need to confirm that show() happens before those posts are handled. A request already in flight when the dialog closes will still finish. A "paid" reply still shows "到账成功" and reloads the balance, which seems right. I should also check that isShown stays true while the activity is merely backgrounded, so polling isn't cut short by a pause.

Tests should pin down three things. Tapping the dialog's copy button puts that dialog's address on the clipboard, even when rechargeAddress differs or is still the placeholder. After the dialog is dismissed, no more status requests go out for that order. The countdown text stops changing once the dialog is closed.